Several tests start the app the way the launcher does by building the launcher-intent activity through Robolectric by hand. Each one repeats the same boilerplate, and it duplicates what the shared app-start helper already does. The tests should start the app through that single shared entry point, so that launch behaviour lives in one place and tests stop drifting from how the app really starts.

Right now this tracking test takes the application context, asks the package manager for the launch intent and then calls Robolectric.buildActivity on WelcomeActivity with setup(). MemberShipCheckerTest and FacebookReporterTest contain the same boilerplate. AppStart.launch already resolves the launcher intent when className is empty, but it is package-private, and it calls settle() before returning. The tests then settle on their own terms: here I switch Adjust to offline mode right after launching, and FacebookReporterTest polls settleUntil for the next started activity. An implicit settle inside launch would run background work before those steps. So I make launch public, move settle() out of it, and have AppStart's main flow call settle() itself before current(launched). That way the existing start-up behaviour stays the same.

Each test then calls AppStart.launch("", ""). Because launch throws Exception, MemberShipCheckerTest's start() has to declare throws Exception, and I drop the now-unused imports: Context, WelcomeActivity, Robolectric and, in some tests, RuntimeEnvironment. This test still uses RuntimeEnvironment for the permission grant. The tests should still pin down the same behaviour as before: the tracking event gets queued, the membership check runs, and Facebook reporting reaches HomeUIActivity. That shows the helper starts the same launcher screen.